On the new-user form, the date of birth only fills in from the NRIC when the number is typed one digit at a time. If a full NRIC is pasted in, or a digit among the first six is corrected afterwards, the date of birth stays empty or stale. It should always match the NRIC's first six digits.

Right now onTextChanged in the NRIC watcher captures each piece only at one exact length. Year is taken when the text is exactly 2 long, month at exactly 4, and day plus the assembled dob at exactly 6. Anything at 7 or more is ignored. A paste of a full 12-digit number jumps straight past those lengths, so nothing is set. Editing digit 4 of a complete number also leaves the length above 6, so the date never updates. Year is also stored as the whole string, which only works because it is read at length 2.

I'd rather not special-case pastes. Instead, once the length is at least 2, 4 or 6, I'll read each piece from its fixed position among the first six characters, using substring(0,2), (2,4) and (4,6). That recomputes the date on every change and stays correct for typing, pasting and later edits. A test should type "900305101234" and expect "05-03-1990", then replace index 3 with "4" and expect "05-04-1990".